Several service methods carry names that contradict what they do. saveMusicEdit uploads a cover image. applyMusicEdit uploads a music file and then publishes it. getFileUrl returns a new random object key, not a URL. downloadFile performs a resumable upload. Callers get misled, and the names should describe the real behaviour.

In MusicEditManager, saveMusicEdit does not save any edit state. It creates a ".jpg" key through fileCloudStoreService.getFileUrl and uploads feedCoverPath to "biubiuimg1" under that key. applyMusicEdit creates a ".mp3" key the same way, reads getPublishParams before the upload starts, and swaps the music id in those params for the key once the upload succeeds. In AliCloudManager, getFileUrl returns an md5 of a random UUID with the suffix appended, and downloadFile issues a ResumableUploadRequest. I am renaming these to uploadMusicCover, uploadAndPublishMusic, generateFileKey and resumableUpload. The renames are purely mechanical: bodies, arguments and the order of calls stay the same. In particular, each key is still generated before the upload, so the success and error callbacks report the same key.

The interfaces IMusicEditService and IFileCloudStoreService have to change in step. So do the implementations, the callers in MusicEditPresenter and UserPresenter, and the retry call inside AliCloudManager that re-invokes itself after a delay. Other callers probably exist and still need a search. FileUploadTest should keep pinning that two generated keys differ and that the resumable path uploads a large file completely.